When the ride starts, the camera follower's clamp box is never set, yet it still holds the camera in. Under libGDX 1.12.1 an empty zero-sized box counts as valid, so the camera gets pinned near the origin. An unset clamp should leave the camera free.

Both constructors of CameraFollower create clampBounds as a plain new BoundingBox(). That box spans zero to zero. Nothing sets it afterwards, but libGDX 1.12.1 treats a zero box as valid. Any code that checks isValid() before clamping will therefore clamp the camera to a single point. An inf() box has min set to positive infinity and max to negative infinity. That is what libGDX reads as invalid, or "empty". So starting both constructors from new BoundingBox().inf() means "no limit" until someone sets real bounds. The other way would be a flag or a null check wherever the clamp is used. That means more places to touch, and the inf() state is already the library's own way of saying empty. I'll put a short comment at one constructor saying why.

The clamping code is probably guarded by isValid(). I still need to check that it doesn't use the box's min and max without that guard, because infinities would then leak into the camera position. Both constructors have to change together. The plain bounds field stays a zero box, and whether it needs the same treatment needs a look. A test in the ride should show the camera following the bike away from the origin when no clamp has been set.